During setup, the emitter's session and error hooks receive the configuration wrapped in the wrong kinds of objects. For example, the event storage limit arrives inside a session-state object. The emitter data-source contract also uses unclear names for its unit and continuation types. Each hook should receive a properly named configuration type, and the contract should be readable.

Today, after applying the session query and creating the tracker, the setup code calls `emitterEventController.sendSession` with a `NetworkConfiguration` built from `config.flowId` and `config.networkTrafficEnabled`. It then calls `sendError` with a `SessionState` that holds only `config.eventStorageLimit`. A storage limit has nothing to do with session state, so these wrappers misdescribe what they carry. The `EventDataSource` interface makes the contract harder still to follow, because its return and continuation types are the unclear `A_2` and `c_2`.

I'll redeclare `sendError` and `sendSession` in `EventDataSource` to take `EmitterConfigurationEntity` and `SdkConfig`. I'll also switch the whole interface, including `updateParams` and `sendAll`, to Kotlin's `Unit` and `Continuation`. At the call site I'll use named arguments so each field lands where intended. `EmptyEmitterController` has to follow the new signatures, and any other implementation of the interface probably does too, so I'll search for them.

The plain config map built right after these calls stays as it is. A test should pin that `sendSession` receives the configured flowId and traffic flag, and that `sendError` receives the configured storage limit.